When hashing the BIOS setup password fails (for example, an unknown encryption type), the page still saves the typed password text in the session and sends it for verification as if it were the hash list. Instead, a failed hashing step should skip both saving and verification. Also, in the default-charset hashing path, the whole encoded password must be digested, because characters that encode to more than one byte currently break the result.

Today `strSetPwd` starts as the raw input and is replaced by the comma-joined hash list only if the whole try block succeeds. If the encryption type is unknown, `strTmp` stays empty, the later `substring` throws, the catch logs it, and execution falls through. The untouched input then goes into `session.setAttribute("biospasswd", ...)` and into the verifyHIIPassword request, with `isSetPwd` set from that reply. Pre-set defaults or a separate error flag would work, but clearing `strSetPwd` to null in the catch and wrapping the store, send and `isSetPwd` update in a non-null check is the smallest change. It keeps one variable meaning "the hash list, or nothing". On failure `isSetPwd` is no longer written, so it keeps whatever value it already had. Code that reads it probably still needs a look.

Separately, the else branch calls `md.update(strSetPwd.getBytes(), 0, strSetPwd.length())`. That passes a char count as a byte length, so any character that encodes to more than one byte leaves bytes undigested. Passing the whole array fixes this. The platform default charset remains, as its comment notes. Tests should cover three cases: an unknown type leaves `biospasswd` unset and sends no request; a password with multi-byte characters digests every byte; and a normal ASCII password gives the same hash as before.